Posting new documents and deletes together in a single index update fails. Solr refuses the request, so callers have to split mixed batches into separate writes. One update carrying both adds and deletes should be accepted and applied. The search-log index test should prove that it is.

DirectSolrIndexWriter builds one UpdateRequest per writeTo call and puts every add, update, delete and query delete into it. CloudSolrServer and LBHttpSolrServer use SolrJ's default XML request writer. When a request holds both documents and deletes, that writer emits two root elements, and Solr rejects the body. I could split such requests in two, but then one write stops being one request. I would rather set a BinaryRequestWriter on both server kinds. For LBHttpSolrServer that means building it empty, setting the writer, and then adding each server URL. In cloud mode the index name probably has to go as the "collection" parameter and not as a path segment. I still need to confirm that.

In SearchLogIndexTest I will call updateData with one new document, k+"五" with a count of 5, and one delete id, k+"一". The test then asserts that yesterdaySearchNum is 5 and that k+"一" is gone. DirectSolrIndexWriterTest should also run against a real Solr, since a stub server never validates the body.